The shop online payment list has two problems. When the adapter is empty, or its last row is a section header with no record, loading a page of records crashes instead of starting a new month section. Also, a record with a payment code other than 1, 2 or 64 can show the icon left over from a recycled row. The list should load reliably in both cases and should never show a payment icon that belongs to another record.

The grouping loop compares each incoming model's month against the month of the record in the last existing row, `getData().get(getData().size() - 1).t`. Nothing checks that condition first. On the first load `getData()` is empty, so the index is -1 and the call throws. If the last row is a header, `t` is probably null, and `getGmtCreated()` throws a null pointer exception. The existing comment even states the precondition, that at least one row must exist and its last entry must have a record, but the code never enforces it. I am adding `!getData().isEmpty()` and `t != null` checks to the condition, in that order, so that short-circuiting stops before the unsafe access. When the check fails, the code falls into the existing else branch, which probably opens a new month section. I'm not adding a separate first-load path, because the else branch already does the right thing.

In the bind method, the switch sets an image only for codes 1, 2 and 64. The default branch does nothing, so a recycled `ivPortrait` keeps whatever icon the previous row had. I am clearing it with `setImageDrawable(null)` rather than choosing a placeholder, because no generic icon is defined here. Tests should cover three things: grouping into an empty adapter, grouping when the last row is a header, and binding an unknown code into a view that previously showed an icon, which should leave no drawable.